The Android code compares Build.VERSION.SDK_INT against bare numbers such as 21, 26, 30 and 31. This spreads across the main activity, the service worker and the socket service. Readers have to remember which release each number means, and the inconsistent style makes version gates harder to review. Lint also flags these spots. There is also an explicit cast on a parcelable read from an intent bundle, which the IDE reports as redundant. I want these checks to read clearly and consistently, with no change to which branch runs on any device. I also want the redundant cast warning gone.

Today each version gate uses a literal API level. The activity registers its MADTAB receiver with RECEIVER_NOT_EXPORTED, and the phone-state receiver with RECEIVER_EXPORTED, when SDK_INT >= 31. It enqueues a WorkManager request when SDK_INT > 30, and otherwise calls startForegroundService when SDK_INT >= 26. It enables mixed web content when SDK_INT >= 21. ServiceWorker and SocketService repeat the >= 26 check for startForegroundService and the notification channel. The numbers are correct, but they say nothing about the release they stand for.

I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, R for 30 and S for 31. I will keep every operator exactly as it is. The WorkManager branch stays "> R" rather than becoming ">= S". Both forms mean the same thing, but leaving the comparison alone keeps the change mechanical and easy to verify. Because the constants are compile-time ints equal to the old literals, behaviour is identical on every API level, including the boundary levels 21, 26, 30 and 31. These constants do need a compile SDK new enough to define S, which the use of RECEIVER_NOT_EXPORTED probably already requires. I will also apply the same replacement in ServiceWorker and SocketService so the style is consistent throughout.

Separately, in the receiver's onReceive, `(RecvPacket) bundle.getParcelable("DATA")` carries a cast that the generic getParcelable already makes unnecessary, because the return type is inferred from the assignment. Dropping it changes nothing at runtime. I am not switching to the class-typed getParcelable overload, because that would add another version branch for little gain.

There is little to test beyond a build. If anything is pinned down, it should be that the receivers register with the exported flags on S and above, and that the service still starts on O-and-up devices.